Tests that simulate the PDA scanner do not reach the screen that is waiting for the scan. The scan-to-stock-up flow never sends its code lookup, so nothing gets listed. Under the test runner, the simulated scan should arrive the way it does on a device: the visible screen's scanner receiver should pick it up and act on it. That way scan-driven stowage jobs can be covered by tests.

Today, scan() in StowageTestBase builds the scan intent and calls app.sendBroadcast. The scanner's receiver only answers while its screen is the front task's top activity. Under Robolectric, ActivityManager reports no running tasks, so that check probably fails. Robolectric's delivery also passes the receiver the base context rather than the activity that registered it. On Android, a receiver registered by an activity gets that activity as its context, and the receiver probably depends on that. So in scan() I first give the shadow ActivityManager a single RunningTaskInfo whose topActivity is top()'s component. Then, instead of broadcasting, I walk shadowOf(app).getRegisteredReceivers(). I call onReceive(top(), intent) on each wrapper whose filter has the scan action and whose registering context is top()'s base context. Filtering on that context keeps receivers left over from other activities from firing, which matches what the device would do. It also avoids a fresh scan hitting stale screens.

The scan then starts network work off the main thread. In settle(), the loop currently sleeps only when something was busy. A quiet pass goes straight to the next idleFor, so ten quiet passes can be counted before a background reply posts back. I'll sleep on every pass: 10 ms when busy and 5 ms when quiet, which gives those threads a chance. The tests should pin down that scanning U101 issues the searchCode request with scanParam=U101 and that the code then shows on screen.